The test Javadocs open with short requirement codes such as "K8:", "L1:", "LV5 rule:" or "S7 and S8:". These codes are unexplained and mean nothing to a reader. Each comment should just describe the behaviour being tested in plain words. Where a comment describes a rule, it should still say "Rule:".

In QuestionListTest, the class comment reads "K8: my questions." Both test methods' comments also start with "K8:". One is myQuestionsArePagedAndOpenTheirScreens, which covers paging twenty per page from 我的 → 我的快答. The other is withoutQuestionsTheListSendsToStudy. The same labels run through the other suites: L1 in LoginTest, LV5 in LogUploadTest, S7/S8 in RemindTest, and K1/K2/K3/K5 in AskQuestionTest. Nothing in the code defines these codes, so they add noise without meaning. I'm removing the prefix and capitalising the first remaining word, so "K8: from 我的 …" becomes "From 我的 …". Where a prefix carried "rule", I keep "Rule:" because that marks a constraint rather than a flow. I'm not moving the codes into test names or annotations. The descriptions already carry the meaning, and a second labelling scheme would need its own upkeep.

Only comments change. Method names, assertions and behaviour stay as they are, so there's no new test to write. I'll search the other test files for any remaining code-style prefixes, and check that each comment still reads as a complete sentence. For multi-code headers like AskQuestionTest's "K1 asking a question, K2 …", the sentence has to be reworded rather than just stripped.